The action mode callback wrapper in app.compat declares its callback methods with the opaque type j.b_2 for the action mode parameter. That makes the callbacks hard to read and keeps them out of line with the AppCompat ActionMode type used elsewhere. The wrapper should take a proper ActionMode in every callback, and its behaviour should stay exactly as it is.

ActionModeWrapper implements j.a_2 and forwards each callback to its delegate. On d it runs the delegate's destroy first and then updates the host DialogDelegate. On e it handles the host's v view before the delegate prepares the menu. All four overrides (a, c, d, e) take the action mode as j.b_2. The name is unclear and hides the fact that this is an androidx.appcompat.view.ActionMode. I want the signatures to use ActionMode directly, which needs the import of androidx.appcompat.view.ActionMode.

Because these methods carry @Override, changing only this file will not compile. The parameter type in the j.a_2 interface has to change as well, probably to ActionMode, and so do the delegate's methods that receive these arguments. Any callers that still pass j.b_2 need a look too, unless j.b_2 already is, or extends, ActionMode. I am not touching the method bodies, so the delegate-first order in d and the view-first order in e stay the same. A test should check that both orderings still hold and that a and c return whatever the delegate returns.